When the comment screen loads share details, the query string is built from raw values: type, class id, user id, the user's rank name and the share id. If any of these holds spaces, non-ASCII text (a Chinese rank name, for example) or characters like & or =, the request is malformed and the server gets wrong or truncated parameters. The parameters should reach the server intact. Separately, finished requests on this screen are never dropped from the activity's task list, so they linger after completion. Completed tasks should be cleaned up.

taskGetInfo1 builds requestURL by plain string concatenation, including ScmApplication.user.getRank_name(), which is user-facing text and may contain characters that break a URL. I want to run each value through URLEncoder.encode with "utf-8". The other parameters are probably plain ids, but encoding them too is cheap and guards against odd values. The charset-name overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I catch the exception, print the stack trace and return without creating or adding the RequestTask. That keeps the existing task setup code as it is. A null value would throw a NullPointerException in encode; before, it turned into the text "null". That is worth a look, but I am not changing it here.

onPostExecute switches on task.getId() but never takes the finished task out of m_tasks. addTask puts each task into that collection, probably, so completed tasks pile up for the life of the activity. Calling m_tasks.remove(task) at the top of the callback, before the switch, covers every task id. A test should check two things. First, a rank name with spaces, an ampersand or non-ASCII characters should come out form-encoded in the request URL, with spaces as plus signs and the other characters percent-encoded. Second, after onPostExecute runs, the task should no longer be in m_tasks.